The flight booking screens open the shared "user" preferences file with a bare 0 for the mode. This hides the intent and makes it look different from other callers. The goal is for each screen to state the private mode explicitly. Behaviour stays exactly as it is now.

FlightsGoWriteActivity opens the "user" preferences with getSharedPreferences("user", 0), and FlightsGoListActivity does the same. That 0 is the numeric value of Context.MODE_PRIVATE, so both screens already get a private file. A reader still has to know that constant to see it. These two activities share the file on purpose: the outbound-leg display strings, such as "texttitle", are read from it in both. So the mode should be plainly the same in both places. I'll replace the literal with Context.MODE_PRIVATE in both activities and add the android.content.Context import to each.

This changes no value, so the file, its contents and who can read it all stay the same. There are no edge cases beyond that. Other callers of the "user" file elsewhere in the project probably deserve the same look so they stay consistent. A test only needs to confirm that a value in the file can still be read from both the write screen and the list screen.